The contact permission flow on the add daily visitor screen relies on a result handler that lives inside the activity class itself. I'd like that handler to be its own standalone class, matching how other permission handlers are organized, so the activity stays smaller and the handler is easier to maintain on its own. Users should see no change in behaviour.

When the user confirms the prompt, this listener dismisses the FincasysDialog. It then calls Permissions.check for READ_CONTACTS, passing the contact_per string as the rationale, null as the fourth argument, and a handler built with `new AddDailyVisitorActivity.ContactPermissionHandler(activity)`. That handler is nested in the activity, which keeps permission result logic inside the screen class. The edit screen is being moved the same way, to a separate handler class of its own. I'm pulling the add screen's handler out as a top-level class that takes the activity. In this listener, only the type constructed in the last argument changes.

The permission array, the rationale string and the dismiss-first order all stay the same. The extracted handler probably reads activity members that were reachable only from inside the class. Those members still need a look, and may need wider visibility. The nested class should go away so there aren't two copies. A test should confirm two things. Granting READ_CONTACTS still opens the contact pick on the add screen, and denying it behaves as it did before.